Every call to ddbx_trc_msg passes the trace message kind as a bare number: 204 when an owner creates a new fact, and 205 when an owner confirms an existing one. Readers have to memorize these codes, and a typo would go unnoticed. The call sites in the exclude-values facet and the other facets and variables should say what they trace. The emitted trace output must not change.

Right now the exclude-values facet calls ddbx_trc_msg with 204 right after it builds a new ddbc_ed_fact and pushes it onto the domain container. It passes 205 when excludedDomainFact already exists and is only justified again for the owner. The same two magic numbers turn up in the cstic default and value facets, the domain facet, the t, p, mr and norm c variables, and probably in more places. ddbc_t_variable even picks between them with a ternary on found. Meaning only comes from the comments nearby. I want named constants on the trace class, ddbc_trc, that spell out the two cases: new fact by owner and confirmed fact by owner. Those are the only codes used here.

I'll replace the literals one for one everywhere and keep the values at 204 and 205. That way the trace output and anything that reads those codes stays the same. I also have to confirm that ddbc_trc is reachable from every package involved. I'm leaving the justification type 16 alone because it isn't a trace code and belongs to a separate cleanup. The interrupt/continue pairing and the order of trace and justify calls stay as they are. A test should assert the two constants equal 204 and 205. It should also check that creating and reconfirming an excluded-values fact still logs those codes.